The string utility class can turn a string into UTF-8 bytes, but it offers no way back. It also cannot write itself to a stream, and it cannot produce a random alphanumeric string, for example a new password. Callers have to repeat charset handling and IOException wrapping on their own. I want these available here, with failures reported as the project's internal exception, like the existing byte conversion.

Today EnhancedString only has a getBytes path. It wraps the UnsupportedEncodingException in PssInternalException with "error getting string bytes". There is no reverse conversion and no stream writing, so each caller builds new String(..., "UTF-8") and its own try/catch. I will add a write(OutputStream) that writes getBytes() and flushes, with an IOException wrapped as "error writing string". I will also add static fromBytes overloads. The full-array one delegates to the offset/length one with 0 and bytes.length, so the UTF-8 choice sits in one place. That one catches Exception broadly, which also turns a bad offset or length into PssInternalException instead of a raw runtime exception.

For the random string I use SecureRandom, not java.util.Random. EnhancedFile.getRandomName uses Random, but that is not good enough for passwords. The alphabet is the 26 upper-case letters, the 26 lower-case letters and the ten digits. A length of 0 gives an empty string, and a negative length makes StringBuilder throw. Tests should cover a round trip through getBytes and fromBytes with non-ASCII text and the offset/length slicing. They should check that write emits exactly the UTF-8 bytes. For getRandomString they should check the length and that every character is alphanumeric.